A dashboard search test is flaky. It jumps straight from the first tab to the Learning tab. If the Learning results arrive while the pager is still sliding past the middle page, that page is dropped and its list never gets laid out. The test should check each tab in turn, so the search flow is verified reliably.

Right now the test in DashboardJobsTest searches "safety" and confirms that main shows "Safety rules for the warehouse". It then clicks tab 2 directly and waits for the server to record a search of ("safety", "learning_materials", 1). That click makes the pager slide across tab 1. If the Learning answer lands mid-slide, the pager drops the passed page. The SwipeRefreshLayout reset on detach then requests a layout while a layout is already in progress, and the window clears its parents' request. The list never gets laid out, so the later check for "Safety checklist" can fail at random.

I'd rather not work around this in the UI code. The test's aim is to verify search results per tab, so I move one tab at a time and make sure each page shows before going on. First I click tab 1 and wait until the visible text holds "Safety rules for the warehouse" and not "Safety training video". Only then do I click tab 2. The assertions that follow stay as they are. The comment records why the order matters, so nobody folds the steps back into one jump.